Shaking the device while every tile is selected starts a new game, but the toast still says the tiles were swapped. The toast should say that a new game has started. A partial shake swap should also scatter the swapped tiles across the real board area.

In the shake handler, GameActivity checks whether `selected.size == letters.size`. If so, it calls `onNewGame()` and vibrates, then shows `shake_toast_tiles_swapped`. That message is wrong for this branch. I'll point it at the new-game string, `shake_toast_new_game_started`. The other GameActivity variant, built on AppCompatActivity, has the same branch and gets the same fix.

While I'm in the swap branch, I'll fix the `onDistributeLetters` call. It passes `view.lastWidth.toFloat()` and `view.lastHeight.toFloat()`, which are raw view sizes. The other values passed with them, like `view.cx`, are probably in the board's unscaled units. Dividing by `scale` should keep the spread within the visible board instead of overshooting when `scale` isn't 1. I still need to confirm what `scale` means where the tile positions are computed.

For the test, I'll set the shake preference to "3", focus the window and call `onShake()`. It should check that `letters` is a new instance and that ShadowToast's latest text equals the new-game string.